The report tests have two gaps. They never check that choosing the current, still-running week shows the "暂未生成本周报告" hint when no report exists yet. They also never check that the health screen's data list lays out every row. Regressions in either can slip through, so both should be covered.

In ReportJobsTest, the period flow selects the monthly report for last month, then switches to rb_week and taps lastWeek, a week that has a report. Nothing covers the case of the week containing today, where the screen should show the "暂未生成本周报告" hint instead of report content. Before moving on to lastWeek, I pick rb_week, tap today, and wait with host.runUntil up to 5000 ms until AppHost.texts(main) contains that string. The existing lastWeek step still picks rb_week itself, so the new step need not restore its starting state.

For the health screen, the test only checks that tv_point equals yesterday's score plus "分". A RecyclerView whose height is wrong, for example wrap_content inside a scroll container, can bind items but attach too few children. So after the score assertion I read rv_data and assert that its child count equals the adapter's item count, which pins down that every row is actually laid out.